On the internal survey start panel, choosing an Einrichtungskennung while no survey record is displayed fails with a null dereference instead of doing nothing. The hint about how the survey will be built also fails in that state. Both paths should work when no record is shown.

When the Einrichtungskennung changes, the handler clones iCurrentAngezeigterStand, sets QERH_EIKE_ID on the clone, and uses it for a lookup. That keeps the displayed record unchanged until it is saved. The comment there openly assumes a record is already set. When none is, the clone call throws. Further down, the code that builds the hint checks iCurrentAngezeigterStand.getId() != null without first checking the record itself, so it fails the same way. Probably both paths can be reached before any Erhebung is loaded.

I considered building a fresh QIErhebung when no record is displayed. But that would make up state the panel doesn't have. So I return early from the lookup and rewrite the comment to say that without a displayed record nothing is looked up. In the hint path, I add a null guard before getId(). With no record, it falls to the same branch as a record without an id, which keeps lVisible false and lMessage empty unless later code changes them. A test should select a Kennung and trigger the hint with no record set, and expect no exception. It should also confirm that a displayed record is still left unchanged by the lookup.